The boolean passed to onDarkModeChanged reads as "dark" in every override (isDark, isDarkMode, darkMode, dm). The code treats true as light mode, so the names say the opposite of the behaviour. Readers then misread or "fix" the branches. The parameter names should say what the value really means.

In FocusFlowFragment.onDarkModeChanged, when isDark is true the code adds a DividerItemDecoration that uses common_base_recycle_divider_line. HomeFocusFragment, FindFragment and HomeTopicFragment do the same thing with the search-flipper text: true gives c6 and false gives c6_dark. WorkDetailVideoActivity sends "white" on true, and its comment calls that the dark-mode case. In WorksReportActivity, true turns on LIGHT_STATUS_BAR. Taken together, the flag means light mode, and the names and that comment are inverted. I will rename the parameter to lightMode across the overrides and fix the WorkDetailVideoActivity comment.

I won't invert the callers or flip each branch. That would change behaviour that probably already looks right on screen. Behaviour stays the same, so a test should only pin that true still gives the light-mode resources and false still gives the dark ones. I still need to check the interface declaration and the call site so the name matches there too.